Import names are cut short or rejected when a package or class segment contains an underscore or a dollar sign, for example a package like my_lib or a nested class like Outer$Inner. These characters are legal in Java identifiers. The resolver should treat them as part of the name so such imports are recognised fully.

ImportResolver walks backward through the text with a cursor. In the first scan it builds each name part in reverse and flips it at a dot or space, and any other character that fails Character.isLetterOrDigit counts as "not an import name." The second scan, which is probably looking for where the identifier starts, stops at the first character that is not a letter or digit, skips over quoted spans, and returns cursor.position + 1. Neither check admits '_' or '$', so an identifier like my_lib either makes the first scan reject the import or makes the second scan stop partway through the word.

I could switch to Character.isJavaIdentifierPart. But that also accepts ignorable control characters and other code points, which would widen behaviour beyond the reported need. So I am allowing '_' and '$' explicitly in both places and keeping the two checks consistent. A test should cover an import with an underscore segment, one with a '$' nested class, and one with a leading underscore, and should confirm that other punctuation still ends or rejects the name.